On the answer card after an exam, a question answered wrong can show the green "right" badge. This happens when its tile reuses the view of a correctly answered question. Each scored tile should show the right badge for a correct answer and the wrong badge otherwise. Students need the card to tell them truthfully which answers they missed.

In AnswerCardGridAdapter's getView, a question with an entry in the scoreMap gets the blue tile background and the status badge is made visible. The badge background is set only when the score equals 1, and then it is right_round_icon. Any other score leaves ivQuestionState with whatever background it already had. For a fresh view that is probably the layout default, but for a recycled convertView it is the previous question's right icon. I'll add the else branch that sets wrong_round_icon, so every scored tile sets its badge explicitly, and I'll update the comment to match. Unscored tiles keep the orange background path.

The test in ResultTest should reproduce the recycling directly. It opens the result card from a submitted exam and takes the question grid from the card adapter's first page. It gets tile 0 (1001, answered right) and checks for the right icon. Then it passes that same view as convertView for position 1 (1002, answered wrong) and checks that the badge's created-from resource is now wrong_round_icon.